The request body for the task-finish submission is kept as a field on the search activity, even though it only matters during a single submission. It should belong only to that submission, so that no earlier request state outlives it or can be picked up by other code.

Right now js_request5 is a field of the activity, initialised when it is declared and then overwritten with a new JSONObject at the top of getFromServer12. Since it is replaced on every call, carried-over keys are not the real problem. The problem is that the field keeps the last request alive on the activity with nothing to show it is per-call, and any other method could read or change it. The doc comment already says it is built per submission, so the field is only misleading.

I'll drop the field and declare js_request5 as a local in getFromServer12. I'll also reword the comment, since "rebuilt" suggests shared state. Before removing the field I still need to check that no other method in the class uses it, because then it wouldn't compile. The relValue and deliver conditions stay the same. A test should show that two submissions in a row send bodies containing only the keys their own conditions allow.